Image messages in a conversation are shown only as their text, because the chat list has holders for text and system rows only. Photos should appear as images on the correct side, load from a local file or the server, and open in the image viewer when tapped.

Today `CommonChatHolder` splits binding into two calls. `bindMessage(chatMessage)` takes only the message. `bindMessageClick` separately reports clicks as `ChatMessageClickData`. The conversation's `CommonMessageViewHolder` works differently: the adapter calls its `bindMessage` once with the message, the `Chat`, the `UriHelper`, and plain `(ChatMessage) -> Unit` tap and long-tap callbacks, then wraps them into `ChatMessageClickData.Tap` and `LongTap` itself. The image holders extend `CommonMessageViewHolder` and probably reach this interface through `ImageChatHolder`. So the two signatures must agree before the image rows can exist.

I'm reshaping the interface to the single-call form rather than making the holders implement both, so there is one binding path. Image-specific loading then stays in `ImageViewHolder.bind`, which the adapter calls after `bindMessage`. Any other implementer of `CommonChatHolder` still needs a look and likely an update. A test should check three things. Image messages get the incoming or outgoing image view type. A tap produces `Tap` data and a long tap produces `LongTap` data. A message with no local path falls back to its public id.